The permission helper uses unclear local names: a context parameter styled like a member field (mContext) and a bare boolean "f" for the result. The helper should read clearly without any change in behaviour, as part of a wider cleanup of vague names across the utility classes.

In PermissionChecker, anyPermissionMissing loops over the given permissions and sets a flag named f to true when isPermissionMissing reports one, then breaks out of the loop. isPermissionMissing calls ContextCompat.checkSelfPermission and returns true when the status is PERMISSION_DENIED. Both methods take the context as mContext. The "m" prefix usually marks a member field, so on a static method's parameter it is misleading, and "f" says nothing about what it holds. I'll rename the parameter to context in both methods and the flag to missing. This matches the renames going into CommonPrefs, InputValidator and SignatureUtil.

This is a pure rename. The loop, the early break, the denied-status check and both method signatures apart from parameter names stay the same. Java callers bind by position, so nothing outside this class needs to change. I'm not changing the control flow, for example returning true straight from the loop, because that would widen a rename-only cleanup. Existing behaviour, true as soon as any listed permission is denied, is what a test should pin down.